The photo service flow has no end-to-end coverage. That flow covers opening the photo service link, landing on the empty state, scanning a card to bind it, scanning a second card from the photos screen, and opening one code's photos. The photo service screens and the show detail screen each subscribe to EventBus on their own, at different points in their setup. This makes it hard to trust that they get redemption and refresh events exactly once. I want those screens to take part in EventBus the same way, and a test that drives the whole flow against the backend stub so regressions show up.

Right now `PhotoServiceExchangeActivity` calls `EventBus.getDefault().register(this)` at the end of its view setup. `PhotoServiceDetailListActivity` registers after filling in its title date. `ShowDetailActivity` registers first thing in `retriveIntent`. All three extend `NetworkTempleteActivity`. So each screen decides for itself when it starts listening, and where each one stops listening still needs a look. That is fragile. If the base class ever registers too, EventBus rejects a second registration of the same subscriber. If one of these setup methods runs more than once, the same thing happens. And a screen that registers late can miss an event posted while it is still starting.

I'll move the responsibility into `NetworkTempleteActivity.onCreate`, which registers the screen, and delete the three per-screen calls. In their place I'll leave a short comment saying where registration happens now. I prefer this to guarding each call with an `isRegistered` check in every subclass. Guards would keep the scattered timing and only hide the duplication. A single place in the base class gives every screen the same lifetime on the bus. The base class needs a matching unregister when the screen is destroyed, which I still need to confirm. The other subclasses of `NetworkTempleteActivity` also need checking, to see whether any of them register by hand and now would twice.

The behaviour that depends on this is the photos screen refreshing itself. The user scans a second card from `PhotoServiceExchangeActivity` through its right-hand button. The scan screen binds the code, and the already-open exchange screen has to pick up the new code from an event rather than by being recreated. That is the path the test has to exercise.

The test logs in, grants the camera permission, and opens `torbetix://photoService` through `UrlRouter` from a plain host activity. With nothing bound, the exchange screen finishes itself and hands over to `NoPhotoServiceActivity`, whose type should be `type_no_data`. I'll drive that first exchange screen through pause, stop and destroy. That way it leaves the bus and can't soak up later events meant for the live one. From the empty state, the scan button opens `AiScanActivity`. Scanning `XX10001` must bind nothing, so I'll idle the main looper briefly and assert that the stub's `photo_codes` table is still empty. Scanning `PS10001` should then open a fresh exchange screen showing that code. The next activity only appears once the bind request comes back, so I need a small helper that waits until a started activity is queued before taking it.

Next, from that exchange screen, I scan `PS10002`. The test asserts that the same activity instance comes to show it while still showing `PS10001`. That is the check that the event reached the live screen. Finally I find the text view for the second code's row and walk up to the row that sits directly in the `RecyclerView`. I click its `item_gallery_con` and wait until `PhotoServiceDetailListActivity`'s `photo_service_detail_recycler` has an adapter with at least three items. That depends on the stub serving three photos for that code.

To find the row I need two small helpers. One finds the full shown line that contains a code. The other finds a visible `TextView` with exactly that text, skipping anything not visible so that stale hidden views don't match. The old `dump` helper was only a debugging print of the view tree, and nothing should need it once the test is in place, so it goes.